In the work task list, pulling up at the bottom adds the same tasks to the list again. The server returns the whole list in one reply, with no paging, so pull-up should not be offered at all. Only pull-down refresh should stay available.

After a load succeeds, the presenter compares `list.size()` with `pageCount`. When fewer rows came back, it calls `pullComplate(PullToRefreshBase.Mode.BOTH)`, and otherwise it calls `PULL_FROM_START`. The comment says this lets the user load more when items remain. The logic looks backwards, since a short page usually means there is nothing left. More to the point, the request carries no page parameter. The reply is therefore always the full list, and any pull-up just appends the same rows into the shared list again. Reversing the comparison would not fix this, because there is no page to ask for.

The fix is to always finish with `PULL_FROM_START`. That covers the empty-list case too, where "暂无数据" is shown. `adapter.notifyDataSetChanged()` stays as it is. `pageCount` may now be unused here, so it still needs a look. A test should check that every successful load leaves only pull-down enabled, whatever the list size.